The daily sentence on the English tab has a 更多 link that opens the month's sentence list. A finger that lands on that link and then turns into a scroll of the page should open nothing. Only a tap that is lifted on the link should open the list. Nothing in the test suite checks this today, so a change to how the sentence view handles touches could start opening the list on every scroll that begins over the link, and no one would notice. I want a test that fixes both outcomes: a cancelled touch opens nothing, and a lifted tap opens the list.

The existing sentence tests sign in, choose a book, host the tab and check view counts and list navigation. None of them sends raw touch events. The 更多 link is found in the hosted tab by its "mryj all" description through `EnglishTab.find`. The touches themselves probably reach it through the enclosing view with id `mryj_view`. So I walk up from the link's view until I reach an ancestor that contains `mryj_view`, and I send events to that view, the way the framework would deliver them. When a parent takes over a gesture for scrolling, the child gets ACTION_CANCEL instead of ACTION_UP. That is the case to test, and it is cheaper and steadier than driving a real scroll.

Coordinates need care. `dispatchTouchEvent` expects coordinates local to `touched`. I take the vertical position as the link's screen y minus the touched view's screen y, plus half the link's height. For x I use the link's screen x plus half its width, without subtracting the touched view's x. That is probably fine if `mryj_view` starts at the left edge, but I still need to confirm it. The cancel event moves 20 pixels down, as a scroll would. After `EnglishTab.frame()` lets any posted work run, `nextStarted()` must be null.

The second half is the control. A fresh gesture with a later down time, then ACTION_UP at the same point, must start `SentenceListActivity`. Without it, a test that only checks for "nothing opened" would also pass if the link never worked at all, including when my coordinates miss it. The event down times are kept separate so the two gestures are not merged. This needs `SystemClock`, `MotionEvent`, `View` and `assertNull` imported. No production file changes alongside this. Whether the current sentence view already passes should show when the test runs. If it fails, the fix goes in the view's touch handling and not in the test.